The login screen's names say "share" where they mean third-party login. The list of login providers, its grid, the item listener and the builder are all called share-something, and the register link's field is called helpText. Toast helpers name their text argument resId, though it is a String. Rename these so the code says what it does, with no change in behaviour.

LoginActivity keeps the QQ, Weibo, Renren and, when the WeChat package is installed, WeChat entries in a package-visible list named shareItems. buildShareItems fills it, shareGrid shows it and shareItemListener handles taps. The screen offers login providers, not share targets, so the name misleads anyone reading the adapter or the click listener. helpText holds the view for login_register_text and is wired to RegisterClickListener, so registerText fits better. The showToast parameters called resId take a String and pass it straight to Toast.makeText, so text is the honest name.

This is a rename only. The order of entries, the conditional first WeChat entry and the position shift it causes all stay the same. Because shareItems is package-visible, every reader has to move with it: LoginItemAdapter's getCount, getItem and getView, the switch in ThreeLoginItemClickListener, and AccountLoginTest, which reads the field directly. The existing tests already check the label order and WeChat at position 0, so they should pass unchanged once they refer to loginItems.